The remember-style checks in ProviderItemContent use confusing local names. One flag named as if it were an action (onSkipAction) actually holds a "changed" boolean. Two others, onClearSkipAction and onBankConnectAction, are only copies of skipChanged and connectChanged. Clean these up so each check reads plainly as "inputs changed or nothing cached yet", with no behavior change.

Right now each cached callback in this composable follows the same pattern. It computes whether its keys changed with q.i on repository and provider, and for the skip callback also q.g on onToggle. It reads the slot with q.H(). It rebuilds the callback when the inputs changed or the slot equals Composer.Empty. The naming hides this. onSkipAction sounds like a callback but is a boolean. onClearSkipAction and onBankConnectAction only repeat skipChanged and connectChanged under a misleading name. A reader could easily think these are handlers being passed around.

I'll rename onSkipAction to onSkipChanged, matching the existing *Changed locals. I'll drop the two pass-through aliases and test skipChanged and connectChanged directly. Renaming the aliases instead would still leave a redundant variable, so removing them is cleaner. The expressions, evaluation order and the q.R group markers stay the same, so recomposition behavior is unchanged. Nothing outside this file should reference these locals, since they are function-local. The existing behavior to keep covered is that each callback is rebuilt when its keys change and is reused otherwise. No new test is strictly needed.